Exposure tracking on the bookstore server tab is only checked for banner page turns. Books that a user scrolls into view in a horizontal row of a rebound section are not checked at all, so duplicate or missing CDExposure reports there could go unnoticed. Each banner page and each book scrolled into view should be reported exactly once, under the right section.

Right now the test opens channel 1, lets the banner in the first list item auto-advance until currentItem is 1, and then counts CDExposure events whose bookId is "1003". After a short wait it asserts that the count is exactly 1. That proves the banner does not double-report a page, but it does not look at the section property at all. It also never drives the other kind of exposure, a horizontal book list being scrolled. A rebound section could emit duplicate events for scrolled-in books, or attribute them to the wrong section, and this test would still pass.

I want to widen the same scenario rather than write a separate test, because the risk is the same one: rebinding sections while exposure listeners are live. The counting helper will take both a section and a book, matching on properties "section" and "bookId". After the banner check, I scroll the inner list of item 1 by 2000 pixels using the existing inner(tab, 1) helper, which I still need to confirm returns that row's RecyclerView, and then settle. I wait until both ("1-0", "1003") and ("1-1", "1001") have appeared, sleep 300 ms so that late duplicates have time to arrive, and then assert that each count is exactly 1. The test gets a new name to match. No production code changes here. If the assertion fails, that points to a real bug to chase.